The identity tool's certificate and key import paths do not reliably close the files they open. The PKCS#12 keystore, the certificate files and the key file can stay open after an import, or after a read that fails. This matters in long-running use and on systems that lock open files. Separately, a PKCS#12 file whose single entry holds only a certificate is meant to be imported as a trusted certificate, but it ends up with no certificate chain. Such a file should import with that one certificate, and every file opened during an import should be closed afterwards.

Several places in the tool open a FileInputStream and never close it. Two earlier blocks create `fin` from `certFilePath`, pass it to `CertificateFactory.generateCertificate` and then leave it open. The PKCS#12 branch passes `new FileInputStream(pkcs12FilePath)` straight into `ks.load`, so no reference is kept to close. In the certificate-plus-key branch the certificate stream is never closed. The key file `f` is closed only when `f.read(data)` returns normally, so an exception from the read leaves it open.

For the two earlier blocks I add a `fin.close()` right after the certificate is generated, inside the existing try whose catch prints "Cannot get certificate from:". In the import section the goal is to close on every path. There I keep the PKCS#12 stream in a local, `p12in`, and close it in a finally around `ks.load`. I wrap `generateCertificate` and `f.read` the same way, so a failing load or read still releases the file. Since `cert` is now assigned inside a try, I declare it before the try.

The PKCS#12 logic has a separate gap. The comment says a certificate-only entry leaves `key` null and is imported as a trusted certificate. But `chain` comes only from `ks.getCertificateChain(_alias)`, which probably returns null for a certificate entry. The later import would then get a null chain. When `chain` is null and `ks.isCertificateEntry(_alias)` is true, I build a one-element chain from `ks.getCertificate(_alias)`. I check `isCertificateEntry` rather than just substituting whenever `chain` is null. That way a key entry with no chain is not quietly given a different meaning. The existing `ks.size() != 1` check still keeps the choice of alias unambiguous. How the code after this point handles a one-element chain with a null key still needs a look, to confirm it really takes the trusted-certificate route.

Tests should pin down a few things. A PKCS#12 file holding one trusted-certificate entry should import with a chain of exactly that certificate and no key. A keystore with a key entry should behave as before. The PKCS#12 file, the certificate file and the key file should be closed after a successful import. The PKCS#12 file should also be closed after a failed load, for example with a wrong password. On a platform that locks open files, one simple check is to delete or rename each input file right after the call returns.